Activity-result handling reads the result code and returned intent through the bare fields `a` and `b`. It also builds its deferred image-processing work from a class named `CityPickerDialog`, which has nothing to do with picking a city. Callers of these results should use the result type's named accessors, and the deferred-work class should have a name that says what it does. Behaviour must not change.

Today `ReportImagePickCallback` checks `activityResult.a == -1` and takes the intent from `activityResult.b`. It then reads `file_can_read` and the `android.intent.extra.RETURN_RESULT` uri list from that intent. `HomePageOldCallbacks` uses the same `a`/`b` fields and reloads only when the code is -1 and the `changed` extra is true. Those single-letter fields hide what is being compared. The thing handed to `Observable.defer` is called `CityPickerDialog`, but here it only wraps the activity, the picked uri list and a selector value of 1. I plan to switch callers to `getResultCode()` and `getData()` and rename the deferred type to `DeferredActivityCall`. I'm not keeping the fields alongside the new names, because two spellings would invite drift.

Every other use of `a`, `b` and `CityPickerDialog` probably needs the same update, so I'll search the project for them. The selector argument is most likely a switch inside that class, and its other cases must keep working. Behaviour stays the same: any code other than -1 leaves the images alone. Work still runs on io and is observed on the main thread, the subscription is still added to `subscriptions`, and loading is still shown. A test should feed a -1 result with uris and check that processing is triggered, and feed another code and check that nothing happens.